The `newInstance` factories on the sync and Rx async API-method base classes name their parameters `name` and `scope`. Callers that use named arguments want names that say what each value is: the method's name and the module it belongs to. Today those callers can't express this clearly.

Right now `BaseApiMethodSync.newInstance` takes `name` and `scope`, passes them straight to the constructor, and wraps the given `BaseApiMethodSyncHandler` in an anonymous subclass whose `handle` just forwards. `BaseRxApiMethodAsync.newInstance` has the same pair. Some callers, such as the config registration in `BaseConfigApi`, already pass them by name as `methodName` and `thread`. That doesn't line up with `name`/`scope`, so named-argument call sites read poorly or fail to compile. I'm renaming the factory parameters to `methodName` and `moduleName` in both classes. The constructor's own parameter names are probably a separate concern, so I'm leaving the positional pass-through alone.

Kotlin named arguments bind to parameter names, so every caller that uses `name =` or `scope =` has to be updated. `BaseConfigApi` also needs `paramsAdapter` and `handler` to match the current signature. Java callers are positional and don't break. A test should build an instance through `newInstance` with named arguments and check that the method and module names land where the constructor expects them, and that `handle` forwards to the handler.